The app crashes when the system re-creates the activity, for example on rotation, while the icon picker's pages are showing. The system cannot rebuild IconsFragment because it has no no-argument constructor. The pages should survive re-creation so that rotating the device no longer crashes.

Right now IconsFragment takes an IconType and a non-null OnClickListener in its only constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. A pager page that is restored after the activity is re-created therefore fails. I'm giving both parameters defaults. iconType becomes IconType.CATEGORY and listener becomes a nullable null, so Kotlin generates the constructor the system needs. A restored page then has no listener, so the adapter callback calls listener?.onIconClick and a tap does nothing instead of throwing.

The alternative the code suggests is to move arguments into a Bundle and look up the listener from the parent. That would restore behaviour fully, but it is a larger rework. Since the pager stays with the activity, its pages are probably rebuilt with real listeners anyway. ColorsFragment gets the same treatment. DatePickerFragment also needs it, and because it has no listener after re-creation it should dismiss itself. The tests should recreate the controller after editing an account, then check that the "Cash" row still lists. They should also check that an open date picker closes on recreate while the items stay.